When I search topics from the keyboard's search action after scrolling through a few pages, the new query starts at the old page rather than the first one. Also, when the server replies with a non-success code, the list's refresh or load-more spinner never stops, and a failed load-more leaves the page count advanced. Searches should start fresh, and failed responses should leave the list usable.

Right now the editor action listener calls postHead with whatever currentpage already holds. Load-more probably advances that value, so a new search keyword fetches a later page of its results. The fix for that is to set currentpage to 1 before calling postHead on IME_ACTION_SEARCH. The OnSuccess callback only stops xrecyclerview's indicators, with loadMoreComplete and refreshComplete, inside the branch where teamInfo.code equals "0". Any other code falls through, so the spinner keeps going. Any increment made for a load-more also stays in currentpage, which means the next attempt skips a page.

I am adding an else branch. It calls loadMoreComplete and refreshComplete, guarded by the xrecyclerview null check. When isLoading is set, it decrements currentpage so the next load-more asks for the same page again. I am not clearing the list here, because a failed request should keep what is already shown, and the comment should say that. The decrement depends on isLoading being true only when currentpage was incremented for this request. I still need to check that where load-more is triggered. Tests should cover two cases: a keyboard search after paging sends page 1, and a non-"0" code on load-more stops the spinner and retries the same page.